The folder list screen in the "my work" area cannot get its dependencies injected, because the app's activity component has no injector for FolderListActivity. Opening that screen should work, with its dependencies supplied by the work module the way other activities are served.

AppActivityComponent is the hand-written activity component. It implements one injector interface per activity: launcher, compose, crash, OpenId login and external login web view. Each interface gets its own inject method, and some of those methods are empty. FolderListActivity casts its component to an injector interface that this class does not implement, so injection cannot succeed. I am adding an interface with an injectActivity(FolderListActivity) method and having AppActivityComponent implement it. The method forwards to singleton.work.injectFolderListActivity. I still need to confirm that the work field and that method exist on AppSingletonComponent.

The activity probably also goes through Hilt's retained-component manager. The singleton component therefore has to provide a retained component builder, and the retained component has to hand back the activity component builder.

A test should pin three things. The component passes the instance-of check. Injecting a FolderListActivity populates its fields. The retained builder's build() returns a component whose activityComponentBuilder() matches the singleton's.